The generated binding classes and some Rx mappers wrap literal nulls and string literals in redundant `(Object)` casts, as in `setTag((Object) null)` and `Resource.error(..., (Object) null)`. These casts are noise that makes the code harder to read. They should be dropped without changing behavior.

In the follow-artist item binding constructor, each bound view has its tag cleared with `setTag((Object) null)`. This covers the check box, image view, root ConstraintLayout, title and subtitle. The cast does nothing here. `setTag` has a single-argument overload taking Object, so a bare `null` resolves to the same call. The pattern recurs across other bindings, in the `Resource.error(msg, (Object) null)` calls and in `Intrinsics.areEqual` with cast operands. I want to strip these casts everywhere at once so the style stays consistent.

The risk is overload ambiguity. Dropping a cast on null is only fine where no other overload would accept it. `View.setTag(Object)` has one single-arg form, and the two-arg `setTag(int, Object)` isn't affected. I should probably check `Resource.error`'s signature for competing overloads before trusting the bare null. Behavior is unchanged, so compiling the module is the real test. A binding-inflation test could also check that the root ends up tagged with the binding under `R.id.dataBinding`.